In the self-service address dialog, the state field only reflects the country the dialog opened with. A user whose saved country has no states, such as Jamaica, who then picks India never gets a state spinner. Going the other way, picking Jamaica after India leaves the spinner showing when it should go away. Changing country inside the open dialog should show or hide the state field by the new country's label, with that country's states ready to pick, so the address can be saved correctly.

Today setAddressDialogValues rewrites the labels and text fields and sets the visibility of most labels from their label strings. Its own comment says state visibility belongs to showAddressDialog, and showAddressDialog sets it only once, when the dialog opens. The state adapter is also created only in the branch where stateLabel is non-empty. So a dialog that opens on a country with no states has no adapter on stateSP. A later country pick that rewrites stateLabel and stateName through setAddressDialogValues neither reveals the spinner nor gives it entries.

I'll have setAddressDialogValues set stateLB and stateSP visibility from stateLabel, in the same way it already handles city, county and postal. In showAddressDialog I'll create and attach stateAdapter before the label check, so the spinner always has an adapter, hidden or not. The opening-time visibility branch can stay; it agrees with the new rule, and the saved-state selection still needs the visible path. The comment on setAddressDialogValues should then name only country visibility as handled elsewhere. I need to check that the country listener probably calls setAddressDialogValues, and that stateName is refreshed on the same adapter list and not replaced with a new list.

The test should open the dialog for a Jamaica user and check that state starts GONE. It then picks India, then Kerala, saves, and checks that the address shows Kerala and IND. It reopens, picks Jamaica, checks that state is GONE again, types a county, saves, and checks the toast and that the address now shows St Andrew and JAM.